The navigation helpers in the activity base class have misleading names. The method that pops the manual back stack and restarts the previous screen is called initPrefs, and the static entry point that opens the "more apps" screen has the same name. Anyone reading LaserSelectActivity's back handling or its "more games" buttons would expect preference setup, not navigation. Rename these so the call sites read as what they do: going back, and opening the more-apps screen. Also give vague local names, such as the two dialog listeners, meaningful names. Behaviour must not change.

Right now onBackPressed in LaserSelectActivity calls initPrefs(this) when AdHelper.handleBackPressed() returns false. In BaseActivity that method pops activityStack and calls startActivityAndFinish for the class it pops. So it is really the inverse of navigateTo, and the doc comments on the stack and on navigateTo already describe it that way. The two image buttons jl_iv_moregames and jl_iv_bigmoregames call MoreAppsActivity.initPrefs, which opens that screen. The permission dialog builds two anonymous listeners named listener and listener2, so the reader has to work out which one is OK and which one is "don't show again".

I'm renaming the base method to navigateBack, which pairs with navigateTo. The MoreAppsActivity entry point becomes open. I considered inlining the pop-and-start logic at each call site, but a named helper keeps the shared stack handling in one place. A rename is the smallest change that fixes how the code reads. The listeners become okListener and dontShowAgainListener, matching their button labels in AppUtils.createDialog. The argument order stays the same, so the positive and negative buttons keep their handlers.

Because navigateBack is protected static on BaseActivity, every subclass that calls initPrefs has to be updated, including MinigamesActivity and FreeCoinsActivity. Callers of MoreAppsActivity.initPrefs need updating too, and the BaseActivity comments that mention initPrefs should name navigateBack. Any remaining reference will fail to compile, so the build shows where I missed one. The empty-stack case is unchanged: popping with no earlier navigateTo still throws EmptyStackException. A test should check that back from LaserSelectActivity restarts the class pushed by navigateTo. It should also check that the "don't show again" button still stores already_permission as 1.